Callers of HttpsRequestUtils.postJson refer to the result callback through several different imports and qualified names. Among them are ResultCallback from assorted packages, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. This fragment should use the same single callback type as the rest of the app, so the request code stays consistent and compiles against one interface.

Right now ConferListChildPerTabFragment imports ResultCallback from the `http` package. It passes an anonymous ResultCallback to HttpsRequestUtils.postJson, and that callback overrides onResult(int code, String response, JSONObject response2). Other callers name the callback differently: a bare ResultCallback from `httpcallback` or `callback`, or the nested HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. That scatter is the problem. I'm settling every caller on one listener in com.zalralio.h_doctor.listener, OnHttpResultListener, instead of picking one of the existing ResultCallback variants. A named listener in the app's own package is clearer than several same-named types in unrelated packages.

Here I only need to swap the import and the anonymous class type. The onResult signature and the body that branches on code == 0 stay as they are. This only works if OnHttpResultListener declares exactly onResult(int, String, JSONObject) and postJson accepts it, so I still need to check that. A build of all callers is the real test. Other callers are being updated alongside this one, and a search should confirm no old ResultCallback reference is left.